The ad-gating code in InterstitialAdHelper reads its counters and ad unit ids from MMKV through short, unclear method names such as f(), b(0, key) and d(key). In b, the default comes before the key, so every call site is hard to read and easy to get wrong. I want these reads to use MMKV's documented, readable API, across this helper and the other ad and config code. Stored keys, defaults and the cap logic must behave exactly as they do today.

Today the helper reads the global click and show totals with MMKV.f().b(0, "c_u_d_m_c") and b(0, "c_u_d_m_s") and compares them with >= against AdStatsStore.getClickLimit() and getShowLimit(). It reads the per-arrange counters "${bean.arrange}udmc" and "udms" the same way in showInterstitial, and fetches the connected and unconnected interstitial ids with d("CONNECT_ED_INT_ID") and d("UN_CONNECT_INT_ID"). Nothing here is logically wrong. The problem is that f, b and d say nothing about what they do, and b puts the default before the key. I switch to MMKV.defaultMMKV() with decodeInt(key, default) and decodeString(key), since that is the library's own naming, and it matches SplashViewModel, which already calls defaultMMKV(). I keep the trailing .toString() on the id reads as it is, so a missing id behaves as it does now.

The main trap is argument order. Each b(0, key) must become decodeInt(key, 0), with the default still 0 for counters. The 30 defaults for the limits in AdStatsStore and the 20 for homeRefreshTime must also carry over. Writes flip too: g(value, key) becomes encode(key, value). AdStatsStore, LeafletAdController, MainActivity and SplashViewModel need the same treatment, and SplashViewModel also has its header calls a(...) renamed to setHeader. A test should check that, with an empty store, the counters read 0 and the limits read 30. It should also check that values written under the existing keys are read back unchanged, so stored user data still gates ads the same way.